In the search results browser, a media-scanner or storage broadcast requeries the results and redraws the list, but rows that appear this way never get their thumbnails loaded. A newly scanned file shows without a picture. After a rescan, new rows should show their thumbnails just as the initial results do.

Right now QueryBrowserHandler.handleMessage does two things. On message 0 it calls cursor.requery(), if the cursor isn't null, and that redraws the list through the adapter. On message 3 it only calls invalidateViews(). The thumbnail loader only runs for rows it was asked about. A row that first appears after the requery, like a freshly scanned "otto", is probably never queued, so its image stays the default. Fix: on message 0, after the requery, call browser.updateVisibleItems with the browser's context and handler, the list's first visible position, and a count of 20. I'm reusing the existing loader rather than invalidating or rebinding views, because invalidation alone would redraw without anything fetching the bitmap. The loader then posts message 3 when thumbnails arrive, and that redraws the rows. The null-cursor case still does nothing.

For the test, I pull the existing wait-and-check into a helper. It polls thumbnailCache for up to 100 tries of 20 ms, idles the looper, and checks that the row's ImageView holds a BitmapDrawable. That drawable's bitmap must be the same one as the cached bitmap. I run this for the initial "two" row and again for "otto" after the scan.